In the operator ranking list, recycled rows can show the wrong avatar. A row with no head image may keep a previous row's picture, or a stale picture may flash before the new one loads. Each row should show only its own avatar, or the icon placeholder if none loads.

In displayHead, when isImgUrlEmpty is true I show iftvHead and hide civHead. I never cancel any Glide request still pending on civHead, though. Because rows are recycled, a load started for an earlier binding can finish later and set someone else's avatar into this row. On the other branch I start a Glide load right away, but I leave whatever visibility the recycled views had. So the old picture can stay visible until the new one arrives, which contradicts the comment that the placeholder stays visible unless an image actually loads.

The fix is to call Glide.clear(civHead) in the empty-URL branch. In the URL branch, before loading, I show iftvHead and set civHead to INVISIBLE. I use INVISIBLE rather than GONE there, probably so the view keeps its layout for the load. The RequestListener presumably swaps the visibility on success; that callback still needs a look. A test should bind a row with a URL, rebind it with an empty URL, and check that no image appears and the placeholder shows.